The compare game's volume toggle listener still uses the old names for the game screen's volume state and button. Those fields are being renamed across the game's helper classes. The listener has to use the new names so everything builds, and the mute/unmute behaviour must not change.

Right now the listener reads the "volume" int preference into the game's volumeLevel field. If that value is 1, it sets the field to 0, saves it, and shows the muted icon on volumeButton. For any other stored value it sets 1, saves it, and shows the high-volume icon. The timer and tile listeners for this game already move to vol, and GameCocVangVolumeListener uses btnvolume for its game's button. So this class would break on the old names, and it should match the game's other helpers.

I'm doing this as a pure rename to vol and btnvolume. The preference key, the loadIntPref and saveIntPref calls, and the drawables stay exactly as they are. The odd rule stays too: the saved value decides the toggle, not the field, so a missing or unusual stored value turns sound on. The game class fields themselves still need checking to confirm the new names are declared. A test should pin that a stored 1 leads to 0 with the muted background, and that a stored 0 or other value leads to 1 with the high background, with the preference persisted in both cases.